Several device view models, starting with the bulb details screen, copy the shared `dataDeviceInfo` into a local variable and then change or read that local. The local is only another name for the same object, so it looks like a defensive copy when it is not. That misleads readers about whether the shared state changes. The code should use the field directly, with no change in behaviour.

In `BulbDetailsViewModel`, the response handler assigns `dataDeviceInfo` to a local `data1` and reads the admin and password from it. Both failure handlers assign `dataDeviceInfo` to a local `data`, set it offline and pass it to `updateData`. Because Java object assignment copies only the reference, `data.setDeviceIsOffline(true)` already changes the shared `dataDeviceInfo`. The aliases add nothing and hint at isolation that does not exist. I will use `dataDeviceInfo` directly. In `onResponse` the name `data` is the variable built from `Utils.getDeviceInfo`, so I remove `data1` and read the admin and password from the field. That keeps the existing behaviour and stops reusing a name for two meanings.

The other option is a real copy, so that a failed call does not mark the shared object offline. That would change behaviour: other code may rely on the mutation, and it is not clear `DataDeviceInfo` can be cloned. That is a separate change, so I keep the mutation and make it visible instead. The same pattern shows up in the plug and multi-plug view models, and I tidy related leftovers elsewhere: a redundant cast in `DeviceListViewModel`, a dead local in `HomeEventHandler`, temporaries in `RestClient`, and `Call` locals before `enqueue`. A test should check that after `onFailure`, the object passed to `updateData` is the same `dataDeviceInfo` instance, marked offline. It should also check that a successful response still keeps the earlier admin and password.